Several tests in VisorTemasTest begin the same way. Each opens the GTAM home, waits briefly, taps one of its tiles, follows to the viewer's list, and then waits for that list to fill. The steps are copied into every test, and each copy words its wait a little differently, some waiting for an exact count and one for any count. I want one shared way for these tests to reach a tile's filled list. Each test should then state plainly what it expects about the list, so that adding more tile-based tests does not mean copying the setup again.

In VisorTemasTest, four tests start the same way: anAreaTileListsTheAreasTopics, theNavigationIndexOpensChildIndicesThenATopicByItsLink, anIndexRowNotYetAvailableSaysSoAndOpensNothing and aLinkToTheAppsOwnToolOpensItsCalculatorThroughTheUrlDispatcher. Each calls openGtamHome, pumps for 300, clicks a tile by id (rlBtn1, rlMicroorganismos or rlAdultos), follows to ActivityBuscador within 5000 and then waits up to 10000 on the R.id.lista adapter. Apart from the tile, the tests differ only in the condition they wait on. Three wait for an exact count, 2 or 3. The calculator test waits for any count above zero.

This is worth tidying. The file already has small helpers such as openGtamHome, html, followTo and tapItem, and this sequence is the obvious one missing. I will add a static helper next to them that takes the tile id, does the open, pump, click and follow, and waits until the list has an adapter with a count greater than zero. It returns the ActivityBuscador. The helper's doc comment should say what it gives back: the viewer's list for that tile, once filled.

The main question is where the exact count belongs. One way is to pass the expected count into the helper and keep the waitFor on the exact value. I would rather keep the helper generic, waiting only for "not empty", and have each caller assert the count with assertEquals right after. A failure then reports "expected 3 but was N", which says more than a failed assertTrue on a timeout. The calculator test needs no count check, so it simply drops its own wait.

The risk in this split is timing. If the adapter filled in steps, the helper could return at the first nonzero count while the test still expects a later, larger one, and assertEquals would fail where the old waitFor would have waited. I think that is unlikely, because the list is probably populated in one go from a single load. I still need to check how ActivityBuscador sets its adapter. If it appends rows over time, the helper would have to wait on an exact count instead. The helper's assertTrue on waitFor keeps the behaviour for an empty list: it fails within 10000 rather than hanging.

Nothing else in this file has to change. Each test still reads the ListView from the returned buscador, and the code after the setup (tapItem, followTo ActivityTemas, the started-activity drain loop in the "not yet available" test) is the same as before. The tile ids still come from com.cymezo.android.apps.id2.R, passed in by the callers. I need to confirm that assertEquals is imported, or import it. I should check whether any other test files repeat the same pattern and should use this helper or a shared one.

The tests should still pin down what they did before. The area tile lists exactly two topics. The microorganisms tile's root index has exactly three entries. A not-yet-available row opens nothing. The adults tile leads through a topic link to the calculator. The helper itself adds only one guarantee: the list it returns is non-empty.